The movie detail model and the other response classes mark their JSON fields with annotations whose meaning is unclear (the short names c_2 and a_2 from a package named c.c.c.a). This makes the field mapping hard to read and keep consistent with the newer series and season models, which use Gson's own annotations. I want these classes to state their JSON keys plainly so the same Gson setup reads every response. I also want a movie's age rating to be readable by callers, because it is parsed today but cannot be reached.

Today MovieInfo marks each field with c_2("key") and a_2, imported from c.c.c.a. It is unclear what those types are. Their placement and arguments suggest they name the JSON key and flag the field for inclusion. The new Series and Season models already use Gson's SerializedName and Expose. I want one convention, so I am switching MovieInfo to SerializedName and Expose, and doing the same in MovieResponse, MovieStream, EpgResponse, EpgListing and LoginResponse. A reader then sees exactly which library reads these fields.

Every key string has to stay exactly as it is: cover_big, movie_image, releasedate, youtube_trailer, rating_mpaa, backdrop_path and the rest. Getting one wrong would silently leave that field null. I am keeping Expose on every field that had a_2. The Gson instance is probably built to skip fields without Expose, and dropping the annotation would then lose data. That needs a check where Gson is configured. Once none of the c.c.c.a imports remain, I should see whether anything else still needs that package.

The age field is already mapped but has no accessor, so I am adding getAge next to the other getters. backdropPath keeps its null default, so a missing key still reads as null rather than an empty list. The class stays Serializable.

A test should deserialize a sample movie JSON through the app's Gson configuration. It should check that name, cover_big, releasedate, rating_mpaa, age and backdrop_path land in the right fields. It should also check that a payload without backdrop_path leaves getBackdropPath null.